The login screen in UserLoginActivity is out of step with the shared device-id helper and the view setup. The device id has to come from the same single shared source the HTTP utilities now use, so every request agrees on the client id. The third-party login views also have to be set up when the screen is created.

Right now UserLoginActivity calls initBaseViews() during view setup, after skipView is found and before setupAgreementText(itemView). doLogin() reads the device id through DeviceIdUtil.Companion.getDeviceId(). Elsewhere the project is moving to one access pattern: the HTTP helpers now put client_id from DeviceIdUtil.INSTANCE.getDeviceId() instead of DeviceHelper or UserIdProvider. That suggests DeviceIdUtil is becoming a Kotlin object rather than a class with a companion, so the Companion path probably no longer compiles. I switch doLogin to the INSTANCE accessor. I keep the rest of doLogin the same: the trimmed user id and password, and the cancelling of any pending loginTask.

I replace the initBaseViews() call with initThirdLoginViews(). I still need to check that AbstractLoginActivity provides initThirdLoginViews() and that it covers whatever initBaseViews set up. A test should confirm that the login request carries the same device id as the HTTP cookie's client_id, and that the third-party login buttons appear on the screen.